When a notice (a ZoneMessage) is tapped in the zone screens, each screen builds the detail-page payload on its own: tag joining, null-content handling and like-count formatting are repeated. One screen hand-rolls tag joining with a StringBuilder. The conversion should live in one place, so every entry point hands the detail page identical data.

In the message-list activity's click handler, when the item type is ZoneItemMulti.MESSAGE_LIST, I pull the ZoneMessage and build a MessageData field by field before posting it sticky on EventBus and starting ZoneMsgDetailActivity2. It passes title, userName and createTime, content or "" if null, tags joined with commas by tagName, likeCount as a string, and headUrl. ZoneDetailActivity repeats that mapping inline, and ZoneDetailActivity2 does it with a StringBuilder loop that guards against null or empty tags. The copies can drift apart. The direct joinToString calls also assume tags is never null, which the loop does not.

So I give MessageData a secondary constructor that takes a ZoneMessage, and I call it at all three sites. Keeping it on the data class, rather than in a helper in one activity, makes it easy to find. It uses a null-safe join that falls back to "". A test should pin these cases: tags A, B and C give "A,B,C"; no tags or null tags give ""; null content gives ""; likeCount is turned into a string.